The game menu's "Metadata & Media" card lists only the ids of the games it pages through. That is the only thing it can show, and clicking a row just passes a game id on. The menu's real choices, such as rescraping a game from online sources, can't be seen or picked from the card. The card should list the menu's options by label, with the selected one focused. Clicking a row should pick that option, so players can run actions like a rescrape from the card.

Today GameCardSummary carries an id, a title, two optional detail lines, an optional focus index and a list of game ids. The list component that draws the card, AchievementClickAction, makes one row per game id, labels it with the id as a string, and on click passes that id to onItem, unless the row is the focused one, which runs the card's click handler. The summary has no way to carry the menu's entries. That is why the card can't show options like rescrape.

I'll add a required, non-null list of options to GameCardSummary alongside gameIds. I'm keeping gameIds instead of replacing it, because the card still pages through games and the count accessor depends on it. The list renderer then builds its rows from options and reads each MenuOption's label. A non-focused click passes the row's index, not a game id, bounded by the options list's size. The menu's view model already thinks in selected indexes, so an index fits there better than the option object itself.

The new field has to take part in equals, hashCode and toString. Otherwise two summaries that differ only in their options would compare equal, and recomposition could skip a change. The constructor gains a parameter, so every caller needs checking, including the new game-menu composable that passes state.options. The list is untyped, so a non-MenuOption entry would fail the cast when the rows are built. A test should pin down that a summary's equality depends on options, and that picking the rescrape option from the menu refreshes the game's metadata and reports it.